The schema classes, DocumentAttributeAudio among them, serialize through an older stream type. The rest of the networking layer now writes TL objects through the tgnet serialized-data abstraction. These classes should write into that same abstraction so they plug straight into the network code without adapters. The bytes produced must not change: same flags word, same field order, same 32-bit integers.

Today DocumentAttributeAudio's writeBody and write take a TlStream. writeBody null-checks the stream, then writes one int built from the four booleans: 1024 for voice, 1 for title, 2 for performer, 4 for waveform. Next comes duration, then the optional fields that depend on the flags. write hands off to Serializer.writeTo. The sibling schema classes (InputMessageID, the message entities, the upload actions) have the same dependency, so this is a broad type migration rather than a local fix. Wrapping TlStream around AbstractSerializedData would avoid touching every class, but it would keep two stream abstractions alive. I'd rather swap the parameter type directly.

The change here is mechanical. I swap the import, change both method signatures, and rename writeInt to writeInt32. The optional-field branches probably call writeString and a byte-array writer, and their names on the new type still need a look. The Serializer helpers, and the interface DocumentAttribute itself, also have to accept the new type, or the overrides won't compile. A test should serialize a voice note carrying only a waveform and check the flags word is 1028, followed by duration, so the byte layout is pinned.